The ad request settings expose a field called "ad unit ID", but the ad manager actually uses its value as the URL it fetches mediation configuration from. The name misleads anyone building a request: they may pass an ad unit identifier where a full config URL is expected. Rename the setting throughout, including the builder, so its name says it holds the configuration URL.

Today AdRequest2 carries a String adUnitId, set via Builder.setAdUnitId and read with getAdUnitId. The only consumer I know of, AdManagerImpl.requestConfig, treats a non-empty value as the full config URL. It overrides the built-in test endpoint, which is otherwise chosen when enabled is true. So the field is really a URL, and the name invites callers to pass an ad unit identifier. That would silently produce a bad request URL. I am renaming the field, getter and builder setter to configUrl, getConfigUrl and setConfigUrl. I am not adding a second config field, because nothing suggests a distinct ad unit ID is needed, and a plain rename keeps the meaning clear.

Behaviour stays the same. build() still does no validation, so configUrl and adListener may be null, and I am updating that javadoc to say so. requestConfig still falls back when the value is null or empty. Every caller of setAdUnitId and getAdUnitId has to switch to the new names, so I still need to search the project for them. A test should build a request with setConfigUrl and check that getConfigUrl returns the same value. It should also check that an empty value still leads requestConfig to its fallback URL.